Logging across the app goes through a scatter of separate corelib classes, including ErrorLogger, DebugLog, CoreLog, WaLog, JsonLogger, Logger and CoreLogger. Call sites are inconsistent, and toggling logging means touching several classes. Everything should go through the single Logger2 facade so behaviour and switches are uniform.

In this image helper, the stream-decoding block catches FileNotFoundException and the general Exception, and it catches IOException when it closes the stream in finally. All three report through ErrorLogger.log. Since the rest of the app is moving to Logger2, I'll change the import and use Logger2.error(e) in each of those catch blocks. The control flow stays the same: the stream is still closed in finally, and exceptions are still swallowed after they are logged. I'm not merging the two catch clauses. That would be a separate cleanup, and doing it here would blur what this migration changes.

Other call sites need the same treatment. The debug panel's switch should drive only Logger2.setEnabled and the verified flag, and JsonLogger's object logging becomes Logger2.log with object.toString(). I still need to confirm that Logger2.error accepts a Throwable and keeps the stack trace. A test should check that a missing file, or a failure on close, is logged through Logger2 without throwing.